Tapping a picture on a place's screen should open the full-screen preview on exactly the picture that was tapped. That applies both to a dish's picture in the 特色菜 tab and to the place's own pictures in the 详情 tab. Today no test checks this, so it could quietly break. The preview might open on the first picture, show the wrong counter, or not open at all. I want a test that pins down all three: the preview opens, its counter shows the tapped position, and it shows that picture's address. Browsing pictures is a core part of looking at a place.

The place detail tests already open a place with openPlace and move between tabs with tap. favouriteADish finds a dish row by switching to 特色菜, settling, then walking the children of the ListView at R.id.tab_layout. It keeps the last row that contains the dish name. My new test needs the same row, for its picture rather than its favourite button. So I'll lift that search into a small helper that takes the screen and the dish name and returns the row. It should still keep the last matching child, so favouriteADish behaves exactly as before once it calls the helper.

The new test opens place "1" with the second argument of openPlace set to false. Viewing pictures should not depend on that setting. It taps R.id.recommend_image in the 红烧肉 row and settles to get the next activity. I'll check three things. The activity is DXImagePreview. Its texts include the counter "1/1", since that dish has one picture. The picture selected in its gallery is the dish's address, server.baseUrl() plus "/files/dish/1-1.png".

Then I go back to the place screen, switch to 详情, and tap R.id.merchant_image_2. Tapping the second image is the real edge case. If the preview ignored the tapped position it would land on the first picture, and a test that only tapped the first image would still pass. So the second half expects "2/2" and "/files/place/1-2.png". Together the counter and the address pin down both the position and the list of pictures.

Reading which picture is showing is awkward. The preview's Gallery at R.id.mygallery loads images asynchronously, so the ImageView's contents don't reliably tell me anything. What the preview actually holds is its list of addresses, in a private field named imageList, plus the gallery's selected position. I'll read the field by reflection, index it with getSelectedItemPosition, and compare the string. That ties the test to a field name, which is brittle. But the only alternative is checking the counter text, and that cannot tell a dish picture from a place picture. So the reflection is worth it, and I'll put it in one private helper with a comment.

Other parts need a look. The stub server has to return picture addresses for dish 1 and place 1 in the shape the screen expects. Place 1 has to have exactly two pictures and 红烧肉 exactly one. If that data isn't there yet, it has to be added alongside the test. I also need to confirm that the dish row's recommend_image and the detail tab's merchant_image_2 really start the preview and pass the tapped position. If they don't, that is the app-side fix this test will drive.

The new test needs imports for DXImagePreview, Gallery and Field. List is already imported. PlacesTest.settle returns the newly started activity, which is how I get the preview both times.